The storyboard controller cannot be reached from the shared task-result handling code, which dispatches by kind number. Kind 5 needs to run work on the main thread in the flow's scope. Kinds 6 and 7 need to regenerate the storyboards whose prompts the policy check blocked. The storyboard image update path needs to merge a regenerated storyboard into the existing one. The controller also still fetches the application context through `BaseApplication.getInstance()`, which no longer matches how the rest of the code reaches `BaseApplication`.

Today the controller has `runOnMain`, which launches a `() -> Unit` block on `Dispatchers.Main.immediate` in its scope. The handler's kind 5 hands over a block that returns a value, so I add a sibling, `launchInScope`, that takes `() -> Any?` and uses the same dispatcher and scope. I keep it separate instead of widening `runOnMain`, so existing callers of `runOnMain` keep their Unit-typed lambdas.

For kinds 6 and 7, the handler holds the blocked prompts only as an untyped `List<*>`. I put a `@JvmStatic` static entry point in a companion object. It takes the flow, the prompts and the `AgentScene` list, casts the prompts to `List<PolicyBlockedPrompt>` under `@Suppress("UNCHECKED_CAST")`, and delegates to the instance `regenerateStoryboards`. The cast is unchecked, so a list holding anything else would fail later, at element access. The handler probably needs a look to confirm it only passes `PolicyBlockedPrompt` elements.

A second static, `mergeStoryboard`, forwards to the instance merge so the storyboard image update path can call it the same way. Both statics do nothing but delegate, so behaviour stays in the instance methods.

In `getFailureText`, I switch to the `BaseApplication.instance` property, as other callers such as the media download callback now do.

A test should pin down three things:
- `launchInScope` runs its block on main.
- The static regenerate reaches the instance method with the same prompts and scenes.
- `mergeStoryboard` returns what the instance merge returns.